The "PLAY" hit-area test in RulesTest builds a new GlyphLayout twice, once to get the text width and again to get the height. The same layout should be measured once so the test is simpler and uses a single consistent measurement.

Right now the test creates one GlyphLayout from Bfonts2.font and "PLAY" to read width into w. After the first two overRect assertions it creates a second, identical GlyphLayout just to read height into h. That is wasteful and reads oddly. There is a `text` object I can reuse; it is probably a GlyphLayout field set up elsewhere in the test class, but that still needs a check. I'll call text.setText(Bfonts2.font, "PLAY") once and take both w and h from it, right after the font is loaded and scaled.

Moving the h assignment earlier changes no behaviour. Nothing in between changes the font or scale, since setScale(1f) runs first and render only draws. The assertions stay the same: edge checks at 160 ± w/2 with 0.5f margins, and overRect2Rect bounds offset by h. The test should still pin down those same hit-area edges, now measured with one layout.